The row selection listener refers to RecyclerView members by unclear short names: a nested type `x` and a method `c`. This makes the code hard to read and fragile against the real RecyclerView API. It should use the public, descriptive RecyclerView API names, with behavior unchanged.

ListRowItemSelectionListener overrides onChildViewHolderSelected with a parameter typed `RecyclerView.x`. Later it fetches the previously focused row by calling `parent.c(mPreviousFocusPosition)` and casts the result to AbstractEventsViewHolder. Those names are unclear and do not match the public RecyclerView surface. The parameter is really a view holder, and the lookup is meant to find the holder for an adapter position. So I switch the parameter type to `RecyclerView.ViewHolder` and the call to `findViewHolderForAdapterPosition`. This keeps the method intent readable and keeps the override matching the listener contract. The base class `n` is also unclear, but I leave it alone here and note that it probably needs the same treatment elsewhere.

One edge case matters. `findViewHolderForAdapterPosition` can return null when that position isn't laid out. The code right after the lookup should already tolerate a null `previousFocusedViewHolder`, and that is worth checking. Other files using these same short names probably need matching updates. A test should select one row, then another, and assert that only the current row shows its button.